The writing-practice and matching-game screens repeat hard-coded sizes and thresholds, such as the 44dp touch target, the header glyph size and card dimensions. Each one should be defined once and shared, so a later adjustment cannot leave screens disagreeing.

In this top-bar and header file, the Done TextButton is fixed at 44.dp tall and the listen Surface is 44.dp square. A comment says the two match so both ends of the bar line up with the centred title. The header character takes 40f through HanziOptical.opticalSize. The same 44dp value reappears as the minimum height of the clear button in the canvas footer. If someone changes one copy and forgets another, the alignment the comment depends on breaks without anyone noticing. So I'll point both TopBar sizes at WritingPalette.MIN_TOUCH_TARGET_DP and pass the header's size as WritingPalette.HEADER_CHARACTER_SIZE_DP.

I keep the values exactly as they are and leave lineHeight at 48.sp. This is only naming, not a visual change. The same treatment goes on elsewhere: the stroke target of 2, the guide ratio and opacity, the line width, and the matching-card dimensions. A test should pin the constants to their current values, 44 and 40 included, and should check that the stroke threshold still fires at two meaningful strokes.